The view binding classes for list items, such as the hourly micro-forecast row, wrap every lookup from ViewBindings.findChildViewById in a redundant explicit cast to TextView or ImageView. This adds noise and draws redundant-cast warnings. The bind code should read cleanly and let the generic return type do the work, while behaving exactly as before, including the missing-id fallback.

In ItemMicroHourlyBinding's bind path, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView or ImageView. The hourly row fetches six views: the time, temperature, wind, humidity and advice TextViews, plus the icon ImageView. Each result is checked for null, and a null breaks out of the missingId block. findChildViewById is probably declared generic, returning T extends View, so the assignment target's type already fixes T. That would make the casts redundant. I will check the declaration to confirm this before relying on it. Removing the casts leaves the compiled behaviour the same: the generic method's erasure adds a checkcast at the call site, so a mismatched view type still fails at the assignment. The null checks and the id bookkeeping for the error message do not change.

I am not adding a wrapper or a typed helper. The library signature already gives the type safety I need. The same cleanup fits MoonCycleItemBinding, DailyItemBinding and RecentCityItemBinding, including the AutoSizeTextView lookup there, so the style stays consistent across the binding classes. No new test is required. Existing inflation or UI tests for these rows should still pass, and a missing id should still surface the same "Missing required view" style failure.